The external scanner tests leak state between tests. When a test finishes, the scanner link is closed, but nothing waits for the app to notice. The disconnect can then land during the next test and disturb it. Each test should end only after the app has registered the hang-up. Tests that wait for a toast should also work reliably when a later toast covers the expected one, and a timeout should say what was shown.

Today `endLink` only calls `scanner.close()` and returns. The app's reading thread notices the closed socket some time later and shows the `scanner_disconnected` toast. That can happen inside whichever test runs next, and that test may be checking toasts. One test already waits inline for this toast after closing, using its own `waitFor` Callable on `ShadowToast.getTextOfLatestToast()`. `QueryTest`, `LoginTest` and `ScanTest` each carry their own copy of a `waitForToast` helper doing the same thing.

I'll move a single `waitForToast` into `AppTest` and drop the copies, along with their now-unused `ShadowToast` imports. I'll call it from the `@After` hook, guarded by `scanner != null`, and use it for the inline wait too. The helper should accept `ShadowToast.showedToast(text)` as well as the latest text, so a toast that gets covered by a newer one still counts. The `waitFor` timeout message should include the latest toast, which makes failures readable. A test should pin down that closing the scanner yields exactly one code and the disconnect toast.